The shoe closet keeps resources open after it is done with them. Checking whether each shoe has a photo opens the image file and never closes it. The database cursors used to list shoes, total their distances and clear a deleted shoe from runs are also never released. Every visit to the closet therefore leaves more file handles and cursors behind. After showing the shoe list, no shoe photo file should stay open.

When ShoeClosetActivity builds its arrays, it tests for each shoe photo by constructing a FileInputStream on the files directory plus "shoe" + id + ".PNG". It throws that stream away without closing it. If the constructor throws FileNotFoundException, the image path is set to the empty string so the adapter shows the default icon. The existence check itself is fine; the leak is the stream left open. I close it immediately and widen the catch to IOException, because close() can throw. An I/O failure then falls back to the default icon, the same as a missing file. I could switch the check to File.exists(), but keeping the open-then-close form still treats a file that exists but cannot be read as having no image. The cursor read from shoeDB, the per-shoe run cursor in the mileage loop, and the cursor walked in the delete path are all left open too. I close each one once its loop ends, and I close runDB after removeShoe finishes.

This is not only this activity. ShoeListAdapter and ImageSpinnerAdapter decode the same files and also need to close their streams. Their static inflaters probably should become per-instance fields. A test should write a small file named shoe<id>.PNG, build the closet and bind a row, then bind the run editor's shoe spinner. It should then check through /proc/self/fd that no descriptor still points at that file.